The composable lambdas behind the animated-visibility and lazy-list content cast their receiver arguments to local scope types, `animation.VisibilityScope` and `lazy.ItemContext`. These do not match the scope objects the Compose runtime passes in. The receivers should be treated as the real Compose scope types so the casts succeed and the content renders.

In `AnimatedVisibilityContentLambda`, case 0 casts `obj` to `animation.VisibilityScope`, and the default branch casts it to `lazy.ItemContext` before the null check on "$this$item". The runtime hands these lambdas the library's own receivers, an `AnimatedVisibilityScope` and a `LazyItemScope`. If those local types are not the same classes, the cast probably fails at runtime with a ClassCastException. The fix is to cast to `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.foundation.lazy.LazyItemScope`. Adding adapters or wrapping the receivers would only add another layer to keep in step with the runtime.

The same mismatch shows up elsewhere. `PlaylistContent` moves from `lazy.ItemScope` to `LazyItemScope`, and `PlaylistMenuContent` replaces `SheetScope` with `ColumnScope` for "$this$DropdownMenu". I'll also check whether other callers still import the old scope types. A test should render both branches with real Compose receivers and confirm no cast error is thrown.